Several classes still rely on the project's own `Intrinsics` and `KotlinLambda` classes instead of the Kotlin standard runtime versions, and the null-check calls go through short, unclear names. The code should use the real Kotlin runtime helpers and their descriptive check names, so it reads clearly and matches what Kotlin code expects.

In this activity, `EventStateCallback` extends `com.ixvonix.lib.KotlinLambda` and implements `Function1`, and the file imports `com.ixvonix.lib.Intrinsics`. Other classes do the same: `PreviewUpdater`, `PrincessEventFragment`, `TaskListPagerAdapter` and `DailyCalendarDialog`. Some of them call `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.n`, whose meaning is unclear at the call site. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and the files already import `kotlin.jvm.functions.Function1`. Using the runtime classes directly removes a parallel copy that adds nothing.

Here I only change the two imports and the superclass of `EventStateCallback`. The sibling files also rename calls: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. I still need to look for any `Intrinsics` calls in this class that need the same renames. I also need to check that its constructor passes the right arity to `Lambda`, since the pager adapter's callbacks call `super(1)`. After the change, a build should show that no references to the old classes remain, and a quick run of the badge event page should confirm the callback still builds the page on success and closes it on failure.